The content-slot lambda used for animated content is hard to read and review. Its fields, locals and the objects it builds all use short, meaningless type names: the session, the callbacks, the composer, the per-content animation state, the z-index modifier, the key function, the exit-disposal function and the per-target content lambda. Anyone checking how a target's visibility, key or disposal is decided has to chase each name somewhere else. I want each of these types to carry a name that says what it is, with no change in behaviour, so the code and its tests can be followed directly.

Today `ContentSlotFunction` stores the session as `et` and the callbacks as `f7c`. In `invoke` it casts the composer argument to `e12` before treating it as `xn5`. It then picks a transform and remembers a per-content state object of type `zs`, created once from whether the target equals the target-state value. It sets that object's `l` and `m` flags on every run. It builds a `kde` modifier from the target and `transform.c.b0()`, chains the state onto it, and remembers a `ps` key function, rebuilt when `composer.h(target)` reports a change. It also remembers a `qs` function, rebuilt when `composer.f(sizeTransform)` reports a change. Finally it hands everything to `tu1.b`, with an `ss` content lambda wrapped by `gyd.Z`. The logic is sound, but none of these names says what the object is for.

The problem is readability, not behaviour, so I am giving each of these types a descriptive name. The session becomes `ContentTransitionScope` and the callbacks `AnimatedContentCallbacks`. The composer a lambda receives becomes `LambdaComposer`. The chainable modifier type `je8` becomes `ChainableModifier`, and the remembered state becomes `ContentAnimationState`, which documents `l` as "is the target" and `m` as "stays visible while leaving". The `kde` element becomes `ZIndexElement`, a record of target and z-index. The key function becomes `IsTargetState`, the disposal function `ExitDisposal`, and the content lambda `AnimatedTargetContent`.

I could leave the names alone and add comments, since the class already has comments explaining the transform choice and the visibility flag. But a comment beside each cast does not help at the other places these types appear, such as `xy9`, `tu1.b` and the test. The comment that says "The ss lambda captures…" would also go stale. Proper type names fix every use site at once. I will still rewrite that comment so it names `AnimatedTargetContent`.

Behaviour has to stay exactly the same, and that is where the care goes. Constructor argument order is unchanged, and so are the leading `0` passed to the key function and the trailing `0` index passed to the content lambda. The `gyd.Z` key `1831990167`, the `100663296` flags to `tu1.b`, and the remember conditions keyed on `h(target)` and `f(sizeTransform)` all stay. So does the visibility expression, which yields true only when the target equals the current value, differs from the target value and differs from `state.a.x0()`. One thing to note: the local called `sizeTransform` is what `tu1.b` receives in its `exit` slot, and `ExitDisposal` is built from it as an `sk4`. I keep the local name as it is rather than guess at a better one in this pass.

The renames ripple outward. `xy9` stores and takes the session, so its field and constructor change type. `tu1.b` declares its modifier parameter as `je8`, so that signature moves to `ChainableModifier`. `ContentSlotFunctionTest` creates an anonymous session and asserts on the modifier chain, so it must use the new names too. Other users of these types probably exist elsewhere in the project, and I still need to search for remaining references to the old names before building.

The existing tests should pin the unchanged behaviour under the new names. The first element of the modifier chain must equal `ZIndexElement("C", 2.0F)`, which relies on record equality. The second element must be a `ContentAnimationState` whose `l`/`m` values match the expected pairs in each scenario: false/false in one, false/true in the other. The key function must return true for its own target, and the content must show that target. The skipped-composer case should also still do nothing visible.